The schedule editor still calls the shared state, the extender configuration and the activity helper by their old accessor names: the schedule getter, the timezone-synced flag, the mode field, the model-type getter, and the send method with its device-id and token arguments. The rest of the app is moving to one naming for these, so this editor probably no longer builds. Adding, editing and deleting schedule slots, along with the timezone sync, must keep working exactly as before under the new names, so that no user-visible scheduling behaviour changes.

Today the editor reads and writes everything through `ExtenderMain.sharedState.getSchedule()`. That covers the slot count used for `existingCount`, `setSlot`, `addSlot`, `replaceSlot`, `removeMatchingSlot`, `setActive` and `isEnabled`, and the overlap and per-day checks in `hasOverlap` and `hasScheduleForDay`. Each device command goes out through `ExtenderMain.activityHelper.send(...)` with `ExtenderConfig.getDeviceId()` and `getToken()`. The timezone path picks its list by `getModelType()` and the firmware version, then marks the state with `setTimezoneSynced(true)`. Later it reads that flag back with `isTimezoneSynced()`.

The pages around this one are already moving to different names. The adapter and home page use `getModelIndex()` in place of `getModelType()` and `updateWifiMode()` for the selected mode. Their two per-band state objects become `getSettings()` and `getTempSettings()`. The sleep page now calls `setConfigured` and `setTimeout` on the shared state. Once the shared state, `ExtenderConfig` and the activity helper drop the old names, this editor stops compiling. So I am porting it to the new vocabulary: `getSettings()`, `wifiMode`, `getModelIndex()`, `sendCommand(...)` with `getUsername()` and `getPassword()`, and `setReady` / `isReady`.

I could keep the old names alive as thin delegating aliases on those classes and leave this file alone. That would leave two names for the same state. The adapter's comment about its save and delete paths always touching the same object shows how easily callers could drift onto the wrong one. A straight rename at every call site keeps one name per concept and lets the compiler find anything I miss.

The main thing to get right is which object `getSchedule()` maps to. In the adapter and home page, even modes use `getSettings()` and odd ones use `getTempSettings()`. This editor always used the single schedule object, and I am mapping it to `getSettings()` throughout. I still need to check that this really is the same object the old getter returned, and not the temp copy. Otherwise an edit made in one band's mode could land in the other band's list. I also need to confirm that `setReady` / `isReady` is the same flag that `setTimezoneSynced` / `isTimezoneSynced` wrapped, and not a separate readiness bit. The save thread relies on that flag right after `syncTimezone()` to force `isSuccess` to true. Likewise, `wifiMode` must be the value `mode` held, since a non-zero value is added to the slot count. Finally, `getModelIndex()` must use the same 0, 1 and 2 numbering, or the firmware thresholds of 1.23 and 1.12 would select the wrong timezone list.

Beyond this file, `ExtenderConfig`, the shared-state class and the activity helper need their declarations renamed. The other schedule and settings pages need the same treatment, and the page controller and edit-page classes that the adapter now references must exist under those names. Any remaining reference to the old names anywhere will show up as a build error, which is the check I want.

A test should pin down that behaviour stays the same under the new names. Saving a single-day edit sends the edit and scheduling commands and puts the slot back at `scheduleIndex`. A multi-day edit sends the delete command first and then drops the matching local slot on success. A new schedule adds a copied `TimeSlot` per day after each successful send. The timezone list is chosen by model index and firmware exactly as before. The ready flag ends up true after `syncTimezone()` whether or not the send succeeded.